The property-handle code in the no-code formatting module has redundant noise. It has extra parentheses and casts, constants reached through `this`, explicit varargs arrays and boxed booleans. Static analysis flags these and they make the code harder to read. Clean them up without changing any behaviour.

In `RefBillPropHandle`, the permission check wraps `object.getDataEntityType()` in doubled parentheses before the `instanceof RefEntityType` test. It also wraps it again inside the cast to `RefEntityType`. When the formatted string is empty, it returns `this.NULL_PROP_VALUE_HINT`. That is probably a static constant inherited from `AbstractPropertyHandle`, and reading a static through `this` is what linters complain about. Dropping the parentheses leaves the meaning unchanged, because `instanceof` binds tighter than `&&` and the cast still applies to the whole call. The `hide` early return, the `loadSingle` lookup and the null checks stay the same.

I am applying the same style pass to the sibling handles. The `loadKDString` calls now pass their varargs directly, and `createHandle`/`copyValue` take plain `true`/`false`. I am also dropping the casts that generics or the parent constructor already make redundant, and a temporary in `DecimalUtil`. Each of these should compile to the same behaviour. A test should confirm that a hidden ref returns "" and that an empty main-property value still returns the null hint.